The OAuth server division values "0" (Gmail) and "1" (Office 365) are written as bare string literals in the preference screen and in the send-test and send-retry paths. They can drift apart silently. All three places should share one named definition so they stay consistent.

Right now setDivisionMode in FromAddressFragment compares the division string against "0" and "1" to decide whether the client-secret or the tenant-ID preferences are visible. Any other value leaves visibility unchanged. Its doc comment even admits the literals are meant to match OAUTH_DIVISION_GMAIL and OAUTH_DIVISION_OFFICE365. PreferenceSendTest and PreferenceSendRetry switch on the same raw strings to build OauthSendGmail or OauthSendOffice365. If anyone edits one literal, the screen and the senders disagree and nothing catches it.

I'll use the OAUTH_DIVISION_GMAIL and OAUTH_DIVISION_OFFICE365 constants on FromAddressFragment in setDivisionMode, and reference them from both sender classes. Those classes then need to import FromAddressFragment. Because they're switch case labels, the constants must be compile-time String constants, meaning static final with literal initializers. An enum would be tidier, but the values come from stored preference strings, so plain strings avoid a conversion step. The values must stay "0" and "1" so existing stored settings still work. Those sender classes still carry comments naming "0" and "1", and other files probably need a look too. A test should confirm that "0" shows the secret fields, "1" shows the tenant fields, and that other values change nothing.